In the comment detail presenter, several names say the wrong thing, and that keeps misleading people who read or call it. The method that removes a comment through the posts client is named as if it loads comments, so the long-press menu code and its Javadoc describe a delete as a "reload". The field that holds comment text while a picture is compressed is named as if it were a key. The report method names its parameters "reason" and "messageResult", but what gets passed is a post id and a reason id. Every name should match what it does, and behaviour must stay the same.

Right now `loadComments(itemId)` calls `mPostsClient.removePost(itemId)`. On code 0 it drops that item from the list, and on any other code it toasts the server message. Nothing about that is loading. Both long-press menu listeners call it when the user asks to delete. In `PostOwnerMenuListener` the Javadoc even says item 1 "reloads comments", so the wrong name has already spread into the docs. `pendingKey` holds the comment text, not a key. `sendComment` stores `content` there when a picture is attached and `send` is false, and the "key" property listener then resends it with `send=true`. `reportComment(reason, messageResult)` passes both values straight into `mPostsClient.reportPost`, and going by how it is used they are a post id and a reason id.

The fix is renaming only. `loadComments` becomes `deleteComment`, `pendingKey` becomes `pendingContent`, and the report parameters become `postId` and `reasonId`. I keep the "key" property listener and the "key is loading" log text as they are, because that name belongs to the picture holder presenter's property and is not my field. A more behavioural cleanup is tempting, but I am not touching it here. That covers how the error listener only clears `loading` and leaves `pendingContent` unsent, and how calls made while loading are dropped. The comments already document that behaviour, so I only update the field name inside them.

Callers have to change at the same time. Both `DeleteCommentMenuListener` and `PostOwnerMenuListener` call `detailPresenter.loadComments(...)`, and their Javadoc mentions it, so both need updating. Other code probably calls these methods too, such as data-binding layouts or other places that call `reportComment`. I still need to search the project for `loadComments` and `pendingKey`, because a binding expression that refers to the old name may only fail at build time. There is one more risk: `CommentsPresenter`, the superclass, might declare or expect a real `loadComments`. If it does, the current method might be overriding it by accident, and the rename changes which one runs. That needs a look.

A test should check that `deleteComment(id)` calls `removePost` with the same id and removes the matching item on code 0. It should also check that a picture-attached `sendComment` with `send=false` keeps the content and resends it when "key" fires, and that `reportComment(postId, reasonId)` passes the arguments to `reportPost` in that order.